The status-bar helpers are called by different names depending on where you look: the base activity, the immersion fragment and the video detail screens each use their own name for what are probably the same operations (transparent, light or coloured, scroll-driven transition, full screen, default). The destroy-time cleanup call also has a name that hides what it does. I want one consistent vocabulary everywhere, so it is clear which calls do the same thing.

Right now `BaseActivity` builds its bar through `ImmersionBarUtils.applyDefaults` and routes its four public setters to `setWhiteWithTopView`, `setWhite`, `setTransition` and `setTransparent`. Meanwhile `BaseImmersionFragment` calls `setTransparentBar`, `setLightBar` and `setTransitionBar`. `LiveDetailActivity` uses `applyFullScreen` and `exitFullScreen`, and `SmallVideoDetailActivity` uses an overloaded `setup`. On destroy, the activity calls `ActivityLifecycleHelper.onActivityDestroyed`, which reads like a generic hook but is probably the input-method leak workaround. I will move every caller onto one set of helper names in `ImmersionBarUtils`: `setupStatusBar`, `setupColorStatusBar`, `setupDefaultStatusBar`, `setupStatusBarTransform` and `setupFullStatusBar`. The lifecycle call becomes `fixInputMethodLeak`. I prefer this to keeping the old names as aliases, because the divergent names are the problem.

I will leave `BaseActivity`'s own public method names alone (`setWhiteImmersionBar`, `setTransparentImmersionBar`, and so on), so subclasses are not touched. One thing needs care: the two `setWhiteImmersionBar` overloads must stay distinct. The one taking a view maps to the colour variant, and the no-argument one maps to the default variant. The fullscreen paths in both video activities should land on the same pair of helpers. A test should check that each mode still produces the same bar setup as before, and that the view passed as `top` still reaches the helper, including when it is null.